The EFM check for separate entitlement data currently finds nothing. Its result is always empty, so a scanned user medium whose NRW ticket carries a price level the EFM data does not know passes the tariff check without complaint. The check should test the NRW part against the EFM data loaded through the configured location interpreter. It should report a line "Preisstufe X unbekannt" when the price level cannot be resolved for the product's organisation, or a line "Preisstufe X ohne Tarifgebiet" when it resolves but has no tariff areas. Without the NRW part or an interpreter, the result stays empty.

Right now `SeparateDatenBerechtigung.validateEFM` starts with an empty string and returns it unchanged, so callers that gather tariff errors never get any from here. The data I need is already reachable. The product-specific part can hand me a `DatenPSTeilNrw`. The product ID sits in the static directory part of the entitlement. `DatenPSTeilNrw` keeps a static `IOrtInterpreter`, but it only has a setter, so I will add a static getter for it.

The check itself is small. I call `validateRelation` on the interpreter with the organisation number and the price level from the ticket part. If that returns null, the level is unknown. Otherwise I ask `GetTarifgebiete(prodID)` for the tariff areas, and an empty array means the level has none. I report only the first failure per entitlement, each ending in "\r\n", which fits the documented contract of one line per failed check. I could have looked up tariff areas directly, but going through `validateRelation` first separates "unknown" from "no area" in the message.

The edge cases are a missing NRW part and no interpreter configured. Both return "" early rather than throwing, so setups without EFM data behave as before. The test should use the sample card with the stubs/efm data and the XmlInterpreter. With the unchanged card, the tariff errors are empty. With the ticket text's price level swapped from A3 to Z9, exactly one error reads "Preisstufe Z9 unbekannt". The test should also reset the interpreter afterwards so other tests are not affected.